The logging helper and the login data object have both been reworked. Logging now goes through one entry point, and the login object's fields for the device token and the timestamp have new names. The chat post list sync service still calls the old logging method and reads the old field names. It needs to follow the new names so that it builds and behaves as before. The checksum request must still send the same device token and timestamp values, and every diagnostic message must still be logged with its existing tag and text.

Right now this service writes diagnostics through printLog.log at several points. It logs when the reply has no rooms. It logs each room id it checks, and it logs when a room id of "-1" shows the room is missing on the server. It also logs the course query, logs when there are no chat rooms, and logs the checksum data it is about to send. When it builds the local_melimucourse_get_chat_post_checksum request, it reads lgnDTO.localDeviceToken and lgnDTO.timestamp. It uses each of them twice: once in the params map passed to setInputParameters, and once in the serviceURL it assembles with a StringBuilder.

Two shared pieces have moved under this file. The logging helper now has a single method, logValue, that replaces the scattered log, a and debug calls. The login DTO now exposes the device token as notes and the timestamp as elapsed. Other DTO fields are renamed in the same sweep, such as userId to group, username to identifier and token to code. The reason behind these new names is unclear to me. Still, they are what the rest of the code now uses. TopicCompletionSyncService, LoginTokenSyncService and AssignmentFileUpload already call logValue, and TopicCompletionSyncService reads notes, elapsed and group. This file has to match them or it will not compile.

I could add compatibility shims instead, such as a log method on the helper that forwards to logValue, or getters with the old field names on the DTO. That would let this file stay as it is. I would rather not. Keeping two names for the same thing invites drift, and the other sync services are moving fully to the new names. So I rename each call site directly: every printLog.log becomes printLog.logValue with the same tag and message string, localDeviceToken becomes notes, and timestamp becomes elapsed.

The part that matters most is the request. The device token and timestamp each appear in the params map and again in the URL, so all four uses have to change together. If I miss one, the map and the URL could disagree, or the build breaks. The timestamp is still turned into a string with + "" for the map and appended directly to the URL, as before. The references to ApplicationUtil.userId in the course query refer to a static on ApplicationUtil, not to the DTO. The userId to group rename does not apply to them, so I leave them alone. The control flow stays the same. An empty or null room list still fires fireWorkerSucceed, a room id of "-1" still unsubscribes and fires success for each such entry, and an empty dataCheckValues still sets no parameters.

Other sync services that are not part of this sweep may still use the old logger method names or DTO fields. Those still need a look across the project. It also needs checking that the logger has no other overloads that the log call relied on with different behaviour.

A test should check that the checksum request for this service carries the same localdevicetoken and timestamp in both the params map and the service URL, taken from the login object's renamed fields. It should also check that an empty room list and a room id of "-1" still make the worker report success. Finally, it should check that the log calls still pass their existing tags and messages through to the logging helper.